In the knowledge list screen, the field that holds the tapped audio control is called `coverView`, yet it is never a cover image. It is the play button that the audio player controller binds its play/pause state to once a download finishes or a cached file is found. The name misleads anyone reading the playback handlers and invites mistakes, such as assuming it shows artwork. The field should be named for what it actually is. Behaviour must not change: the same control gets the same playing state in every path where it does today.

In this fragment, the ImageView passed as param[1] in the play-request branch goes into `coverView`, and `preparing` is set to true first. The download-complete case 131 then uses that field. It checks the field is non-null, checks `selectedPoint`, requires at least one param, calls `playMedia`, sets `playOnLoad`, and calls `bindPlayButtonState(coverView, true)`. The local-file case 133 does the same when more than two params arrive and the file exists with a non-zero length. In every use the view serves as the button whose state the controller toggles, never as a cover image. The name is the only problem.

I am renaming the field to `playButton` and updating every reference: the declaration, the assignment from param[1] with its null check, the two guard conditions in 131 and 133, and the two `bindPlayButtonState` calls. The name now matches the API it is handed to. I am keeping it a plain rename and leaving the guards, the `preparing` handling and the download flow as they are, so the change stays easy to review. The field is private, so nothing outside this class can refer to it. I still need to search the file for any remaining `coverView` references beyond these spots, including the view cleanup code and any adapter callbacks, because a missed one will not compile.

There is nothing new to test. The existing behaviour should be checked by hand after the rename. When a download completes for a selected point, the tapped button should switch to the playing state. When a cached file exists and is non-empty, the same should happen. When the button argument is null, neither path should try to play.